In the photo-publishing test, the 萌宠 tab is reached by its position in the row of tabs: both on the home feed and in the topic picker, the test taps the fourth child. Those tabs are the server's topic types, so if the server's order or set of types changes, the test silently taps a different tab and fails for the wrong reason. The test should pick the 萌宠 tab by the title it shows, in the same way the all-topics test already does, and keep only one shared way of doing that.

Today PublishPhotoTest has its own private helper `tab(View segments, int index)`. It returns the child at that index in the first child of a SegmentView, and the test calls it with index 3 on both `infoflow_segmentView` and `select_huati_segmentview`, then clicks it. AllHuatiTest already has a package-level `tab` that walks that inner row and clicks the TextView whose text equals a title. However, it takes an `AllHuatiActivity` and looks up `all_huati_segmentview` on its own, so it cannot be used on the home screen or in the picker.

Rather than copying the title search into PublishPhotoTest, I'll widen AllHuatiTest's helper so it takes the SegmentView itself (a `View`, which means importing `android.view.View` there). Its two existing callers will pass `all.findViewById(R.id.all_huati_segmentview)`. PublishPhotoTest then calls `AllHuatiTest.tab(..., "萌宠")` for both rows and drops its index helper. That helper already clicks the tab, so the explicit `performClick()` goes away. Any other callers of the old private helper still need a check, but it is private, so only this file can use it.

One index is left: the picker's pages are still read with `getChildAt(3)` on `select_huati_viewPager`. So the page lookup still assumes 萌宠 is the fourth type. AllHuatiTest makes the same assumption with `page(all, 3)`. Both tests should keep passing with the current server data. What they pin down is that tapping 萌宠 loads its topics ("我家的毛孩子"), and that the home tab fills `CacheData.HaoWanMap` under key "3".